Two problems show up in the native player on TV and phone. When the device turns to portrait, the bottom control rows (the timeline and the seek buttons such as "+30 s") keep a width sized for landscape and no longer fit the screen. They should fit the screen width, less small side margins. Separately, when a guide row is focused with the remote, the periodic guide refresh sends focus back to the first row, so remote users lose their place. The focused row should keep its focus through a refresh.

The configuration-change handling in NativePlayerActivity repositions the guide panel, rearranges the top actions and updates navigation, but it never touches the children of the bottom container. Their widths stay whatever they were at creation. I will recompute a controls width on each change: the display width minus dp(24), capped at dp(760). I will apply it to every child of bottom and request a layout. The method can run before bottom exists, so it needs a null guard. In the test I switch Robolectric to w540dp-h960dp, push the configuration change, and assert that the timeline's parent and the parent of the "+30 s" button are both 516 wide, which is 540 minus 24 at density 1.

In redrawGuideList the code removes every row and rebuilds the list, then always focuses child 0, so the 30 s tick throws away the remote's position. Before clearing, I will record the index of guideRows.getFocusedChild(). indexOfChild returns -1 when nothing is focused, so I clamp that to 0, which keeps the old first-row default. After rebuilding I clamp the index to the new child count minus one in case the list got shorter. Keying on the index rather than on the row's content seems good enough, since the rows are rebuilt from the same source. In the test I focus the row that starts at the change time, reset lastGuideTick to 0 through reflection so the next tick redraws, idle the looper for a second, and then check that the row with the same text is focused again.